When the IVR logs several activities in one entry, ACTIVITY:[{...},{...}], call reporting handles only part of it. The call-data report gets at most one backend event per entry, and the activity-queue message may not list every activity code. A four-digit SSN entry, such as a last-4 SSN prompt, also reaches the report unmasked. Every activity in such an array should become its own backend event and appear in the activity-queue message, in order. Short SSN entries should be masked like full ones. The test data should cover both cases.

Today each activity reaches the call log as its own ACTIVITY:[{...}] entry holding a single object. The test builds that shape with the activity helper, which wraps every object in its own brackets. On the report side, ReportCallData cuts the entry after the opening bracket and parses it as one JSONObject. With two objects in the array, that yields only the first. setActivityObj then overwrites whatever came before, and ConstructXml appends only that single object. On the activity-queue side, JMSCallLog strips the trailing bracket and keeps the rest as one string. Several objects would travel together as one comma-joined blob.

The fix is to treat the entry as the JSON array it already is. Both parsers should read it from the bracket and walk every element. For the report, each element is tagged with stateName, seqCount and startTime and collected into an array. seqCount advances once per produced event, and ConstructXml emits one backend event per element. I prefer this to splitting the text on "},{". The array form is already valid JSON, and real values can hold those characters. JMSCallLog does the same walk and adds one string per element to activityAl. So the activity-queue message should list each ActivityGroupDetail separately.

The masking gap comes from MASK_REGEX. It needs four to twenty digits followed by exactly one character that is not a space. A bare four-digit value like 1234 therefore never matches. Making that trailing character optional lets exactly-four-digit values match too. The recognition loop also needs its fields reset per event. Otherwise values from one recognition, such as nm, code or sequence, can leak into the next. The dtmf SSN branch is expected to produce "****" for both Result and Utterance. I still need to look at how that branch masks a bare four-digit value.

In the test, the helper should return only the object, and the call string should build the brackets itself. One entry then holds PT240111 with 50.00 and PT240021. A second holds PT249100 with 25.00 alone, so single-element arrays are covered as well. A mai03160_CollectLast4SSN_DM dtmf recognition of 1234 goes into the same call string.

The test should pin several things. The new recognition appears at Sequence 6, which shows each produced activity event takes its own sequence slot. Its DateTime is 2022-01-21 14:43:45.000. Result and Utterance are both "****". The existing nine-digit check stays at ****6789. The backend event names become AuthActivity FundTransfer Payments KVP_Activity. PT240021 still yields no event of its own, as before. The Input list gets a second FromAcct ToAcct Amount ActivityCode run. The activity-queue assertion expects PT240111 PT240021 PT249100 in that order. The existing Amount 25.00 check still holds.

Some neighbouring edge cases come along in the same pass. KVP values that contain a comma should be glued back onto the previous key instead of failing on a missing "=". Error messages written into the retCode -1 JSON need proper quoting, since an exception message can hold quotes. I don't assert on those here. The main worry is the ordering and count of activity events, which the sequence and name assertions lock down.